The search screen's map test has been left in a debugging state. It swallows a timeout when waiting for the camera to move and prints diagnostic output to stderr. It should instead reliably check that opening the map moves the camera to a job's location, and fail clearly when it does not.

Right now the test clicks the map toggle and then waits up to 15 seconds for `state.camera.position.target` to leave (0, 0), but the wait sits inside `runCatching`, so a timeout is silently swallowed. A `System.err.println` line then dumps the target, a count of "Paint a wall" nodes and a blocking `ProfileRepository.fetchMyProfile()` call. That is leftover instrumentation. It hides where a failure really happens and adds network work to the test. A likely cause of flakiness is that after switching to the map, the job list may not be loaded yet, so the camera effect has no place to move to.

I want to call `showsJobs()` again after the click so the map's data is present before I wait. Then I wait with a plain `waitUntil` at 30 seconds, so a timeout fails the test directly instead of falling through to the assertion. The final assertion stays as it is: the target must be (0.5, 0) or (2, 0), since either job's place is acceptable. The `runBlocking`, `hasText` and `ProfileRepository` imports may become unused and probably need a look.